In the ero bot night chat, the bot's second answer carries a "See the photos" row, but tapping it does not reliably take the user to the bot's photo album. The row only follows a deeplink if the message happens to carry one, so a photo-button message can leave the tap doing nothing. Tapping the row should open the bot's photos, the same screen the photo messages lead to, so the user can see the album the bot is offering. This needs a test that walks the real chat flow up to that row.

Today the chat fragment wires NightChatEroButtonMessageInFingerprint with an inline lambda. The lambda reads item.buttonDeeplink and, if both it and the context are non-null, hands it to Deeplinks.route. Every other kind of button is ignored. A "See the photos" row that signals its intent some way other than a deeplink is silently ignored, and the user is left in the chat.

Patching the lambda to special-case the photos button would be the smallest edit, but it would keep button-click logic scattered inside the adapter setup. I want the fragment to pass a single click action, MessageButtonClickAction(this), that decides what a button message does. It would still route a deeplink when there is one, and it would open the bot's photos for the photo button. Because it is built from the fragment, it can reach the context and the navigation it needs. Whether that action already serves other chats, and exactly how it maps a button to the album, still needs a look. I should make sure deeplink buttons keep working through it and that a missing context causes no crash.

The existing test file covers the five-message limit, and it already has the whole setup inline: launch with 1002, open the start deeplink, get the NightChatEroChatActivity, and wait for "Hi, I'm Lina. Glad you wrote!". Rather than copy that setup, I pull it into a greetedChat() helper that returns the chat. I also add a send(chat, text) helper that sets etMessage and clicks ibSend. The limit test then reduces to five sends and the same two awaits, with its behaviour unchanged.

The new test sends "Hello, Lina" and waits for "Tell me more about yourself.". It then sends "I like music" and waits, with a longer 10000 timeout, until "See the photos" appears among the row texts. Next it clicks the single shown view with id llButtonContainer. It opens NightChatEroPhotosActivity and waits until rvPhotos has exactly two rows. That pins down three things: the row actually navigates, it reaches the photos screen and not some other deeplink target, and the album loads the bot's photos. Using single on the shown views also guards against a second button row appearing unexpectedly.